Each wallpaper row's horizontal strip is currently backed by a video-specific adapter. Tapping a wallpaper in a row should open it only after an ad is shown, handled the same way as other position-based taps in the home screen. The row adapter needs to use the wallpaper adapter that supports this.

Right now WallpaperRowAdapter builds each row's horizontal RecyclerView with a WallpaperVideoAdapter, passing the context and the row's movie list. Taps on wallpapers now go through a shared PositionClickListener. For kind 3 it casts its adapter to WallpaperAdapter and shows an ad via AdManager.AdHelper with a WallpaperClickAction. If the row keeps WallpaperVideoAdapter, that cast has nothing matching to bind against. So the simplest fix is to switch the row to WallpaperAdapter with the same arguments. Keeping the video adapter and adding another click path would duplicate what the shared listener already covers.

The surrounding behaviour stays as it is. A null movie list still throws at the !!, the catch logs it, and seeMore keeps whatever visibility the view already had. I still need to confirm that WallpaperAdapter takes a context plus that list type and exposes context for the listener. A test should check that each row's inner adapter is a WallpaperAdapter and that a tap on an item triggers the ad before opening it.